The merge preview page no longer builds against the current shared UI layer. Its results table now hands back untyped rows and selections. The helper it used to turn message texts into checkbox and radio labels has gone. The call that builds the warning icon label in the control panel also lives somewhere else now. The page should compile again and behave exactly as before: the same source, resolution and target options with the same label texts, the same warning icon, and the same selection and apply behaviour. This matters because the merge dialog cannot ship while this page is broken.

Right now the page treats its table as typed. It iterates `table.getRows()` and `table.getSelectedRows()` directly as `MergeSourceModel`, and `getSelectedItem()` returns `table.getSelectedElement()` with no conversion. The checkbox fields get their labels through `Labels2.localize(...)`, wrapping `MergeTexts2` texts. The warning icon in the link panel comes from `WidgetFactory.createImageLabel`. The shared layer has moved under the page. The other files I am touching at the same time point the same way: `tableModel.getItems()` becomes `getRows()`, `Labels2.getAddLabel()` becomes `UiStrings2.getAddLabel()`, and new helpers like `MultiValueMap` and `DiffOptionsModel` use raw collections. So the table API here probably returns untyped values now, and `Labels2` no longer offers `localize`.

The smallest fix that keeps behaviour intact has three parts. First, I cast at the points of use: the two for-loops cast the row lists to `List<MergeSourceModel>`, and `getSelectedItem()` casts its result to `MergeSourceModel`. Second, I switch the label construction to `Labels.create` for the same `MergeTexts2` messages, which are `applySourceChangesLabel`, `copySourceFileLabel`, `copyFromLabel` and `mergeSourceWithLabel`. Third, I take the image label from `ComponentFactory`, which needs one new import. `RadioGroup` and `WidgetFactory` stay imported, because `createPanel` is still used. I should confirm `java.util.List` is already imported, since the casts need it.

I could make the table generic again, or put a typed wrapper around it inside this class. The rest of the project is clearly going the raw-type way, though. `StyledTextDecorator` gets the same kind of `(List<LineRange>)` cast on its loop. Reintroducing generics in one consumer would fight that direction. A local wrapper would add code for three call sites. Casting where the values are read keeps the method signatures unchanged: `getSelectedItem()` still returns `MergeSourceModel` and keeps `@Nullable`, so callers are not affected.

Now the edge cases. The list casts are unchecked. They only hold because this page is the one filling the table with `MergeSourceModel` rows. If something else were ever put in, the failure would show up as a `ClassCastException` inside the loop, not at the cast itself. With no selection, `getSelectedElement()` presumably returns null, and casting null is fine, so the nullable contract stays. An empty selection in `applyChoices()` just does nothing, as it does today. The rest of that method is unchanged: the merge/skip branch still clears `copyFrom`, and having no radio selected still throws. The decision-collection loop still collects into a `HashSet<ScheduledCommand>`, so duplicate commands are still scheduled once.

I also need to check that `Labels.create` produces the same visible text that `Labels2.localize` did for these messages, mnemonics included if any. The checkboxes are the user-facing part. Similarly, `ComponentFactory.createImageLabel` has to take the same `(image, parent)` arguments and return a `Control` that `gridBuilder.placeControl` accepts at cell 0,0. The link still spans at 0, 2, 2, 1.

For tests, compilation of this class is the first gate. Beyond that, I want a test that fills the table with a few `MergeSourceModel` rows, selects a subset, and runs `applyChoices()` with the merge radio on. It should check that only the selected rows get a null `copyFrom`. A second test should check that `getSelectedItem()` returns the selected row and returns null with nothing selected. A smoke check of the control panel should confirm that the four option labels still show their `MergeTexts2` strings and that the warning icon label is created.